On the OTP verification screen, if the verify-OTP request fails on the way instead of returning an answer, the progress dialog stays up and the user is stuck behind it. It should close on a failed call, as it already does for a wrong OTP.

The test already checks that a wrong OTP shows "Please enter the correct OTP" and hides mProgressDialog. The gap is the failure path. When the verify request to /login/verifyotp/v1 fails or comes back empty, the activity probably goes through an error callback that never dismisses the dialog. I need to find that failure handling and close the dialog there. I'd rather dismiss it wherever every response path meets than add one more dismiss call to a single branch, so that another failure path can't leave the dialog open. The dismiss should also do no harm if the dialog is already closed or the activity is finishing.

The test should make the verify route return null, tap submit, and confirm the dialog shows at once. It should then wait until the backend has seen the second verify call and the dialog is closed, which proves the failure was handled and not merely not yet sent. The original route has to be put back in a finally block so later tests still get normal responses.